Several UI tests repeat the same sequence for paying on the third-party pay screen. Each opens the pay activity, waits for the three payment types, picks the balance option, submits and enters pay password 123456. ApplianceRentalTest keeps this in a private helper, while UpgradeMembershipTest and MyRepairOrdersTest paste it inline, sometimes twice. If the pay screen changes, every copy has to be found and fixed by hand. The goal is one shared way for tests to "pay from balance," with no change to what each test checks.

Right now ApplianceRentalTest has a private static pay(Activity) that opens UserThirdPartyPayActivity through Ui.open. It waits with Settle.until until the rv RecyclerView has exactly 3 children, clicks ll_pay on the child at index 2, then clicks tv_submit. It then types "123456" into pass_input and hands control back through Ui.answer. UpgradeMembershipTest repeats the same lines inline once, and MyRepairOrdersTest repeats them twice. The index-2-means-balance assumption and the password are therefore copied in four places.

Ui already holds open and answer and extends ScreenText, and every test reaches it the same way. So I'll move the sequence there as a static helper, payFromBalance(Activity from), with the same steps. Inside Ui it can call open and answer directly. Ui then needs imports for UserThirdPartyPayActivity and R. Its RecyclerView and TextView imports probably cover the rest, but I still need to check that RecyclerView is imported there. The other route would be to make ApplianceRentalTest's pay package-visible and call it from the other tests. That would tie unrelated tests to the rental test class, so it is the wrong home.

Call sites then become single calls. ApplianceRentalTest calls it after both its order submission and its renewal submission. Then I drop the now-unused imports: UserThirdPartyPayActivity in each test, and RecyclerView in UpgradeMembershipTest. RecyclerView may still be used elsewhere in the other files, so I'll check before removing it there. Behaviour must stay identical, so the existing assertions keep guarding the refactor. Those include the "410.00", "910.00", "970.00" and "180.00" balance checks and the rental and repair-order status checks. No new test is needed.